When a CardView's corner radius is set through NetworkHelper.setRadius, its padding comes out rotated. The larger vertical inset lands on the left and right sides, and the horizontal inset lands on top and bottom. Shadow insets should match their axis so card content sits correctly.

In NetworkHelper, after computing vOffset and hOffset from the shadow size, radius and getPreventCornerOverlap, the code calls cardViewHolder.B(vOffset, hOffset, vOffset, hOffset). The test reads padding back in the order left, top, right, bottom. It expects B to take its arguments in that same order, so the horizontal offset belongs in the left and right slots and the vertical offset in top and bottom. The current call hands the vertical value to left and right. The test comment itself says vertical is ceil(4 * 1.5 + (1 - cos 45) * 10) = 9 and horizontal is ceil(4 + (1 - cos 45) * 10) = 7. Yet the assertion still encodes the swapped [9, 7, 9, 7].

The fix is to reorder the call to B(hOffset, vOffset, hOffset, vOffset) rather than swap the offset calculations. Those calculations are correct, and only their placement is wrong. The test should then pin [7, 9, 7, 9] for left, top, right, bottom, so any future transposition fails. The plain CardView case that follows uses equal padding of 5 on every side, so it probably doesn't depend on this ordering. It still needs a look to be sure.